The registration "fill in your details" step still asks for a student ID, a numeric student password, a school and a class. The student password is taken as an int, so leading zeros are lost. Registration should instead collect the phone number, a password with its confirmation, the grade, the province and city, and the user's name. On success, the chosen grade, province and city (ids and names) should come back so the screen can show and keep what was registered.

Right now registMethod takes password, phone, studentId and an int studentPwd, then province/provinceId, city/cityId, school and className. Because studentPwd is an int, any leading zero is dropped, and the interface comment only notes this rather than fixing it. The success callback returns the bean with a studentId, the province and city names and ids, and a grade string. Registration now works from grade, region and name, so the student-ID path goes away. I reorder registMethod to start with phone, password and confirmPassword. After that comes gradeId/gradeName, then provinceId/provinceName, then cityId/cityName, then name. registMethodSuccess returns the same id-then-name pairs. With every value kept as a String or id, the leading-zero comment no longer applies and I drop it. I could keep the old signature and add parameters, but that would leave student fields nobody collects. getProvinceAndCity's string argument is probably the phone, not a province, so I rename it. The view given to it must still come back unchanged.

The presenter implementation, the activity that calls registMethod and implements the callback, and probably the model or API request all have to follow. I still need to check whether password and confirmPassword are compared on the client or only sent on. Many adjacent String and int arguments are easy to swap, so a test should check that each argument reaches the right request field. It should also check that the success callback echoes exactly the gradeId, gradeName, province and city values that were submitted.